The basket's card detail screen has several checkout bugs. It crashes when the restaurant's stored delivery charge is empty. The delivery charge row stays hidden even when a charge applies, and that charge is not counted in the total. Returning from sign-in does not refresh the totals with the user's offers. The reward redemption ignores the percentage the server returns. Removing a voucher leaves the app still treating a voucher as applied. Customers should see the correct delivery charge and a correct grand total, so that what they are asked to pay matches the order.

Several places in the fragment call Double.parseDouble on restaurantDeliveryCharge without checking it. That value comes from preferences.getString("delivery",""), so an empty string is possible. One check in the view setup already guards with isEmpty, but the delivery-only branch and the handler that re-reads the preference do not, and an empty value throws there. I will put the same isEmpty guard on those two. The free-delivery removal handler parses the value straight into deliveryCharge, so there I will default an empty preference to "0.00". An empty charge is then treated as zero, which matches the existing "Free" branch.

When delivery is the only option, and in the general check where the charge is above zero, deliveryChargeTextView receives the amount but deliveryChargLayout is set to GONE, so the customer never sees it. Both should make the layout VISIBLE. A related problem is in calculation: where totalPrice is built from subTotal, calculatedServiceCharge and calculatedTax, deliveryCharge is never added, so the total leaves out delivery. I will add deliveryCharge to totalPrice after that if/else and before the voucher handling. A pickup order keeps deliveryCharge at zero, so its total should not move. I still need to confirm that no later step in calculation adds delivery a second time.

Voucher state is also kept outside the fragment in Utility.IS_VOUCHER. The remove-free-delivery button, the remove-voucher dialog and the "voucher not applicable" response all clear voucherType, voucherPrice and voucherCodeStatus, but none of them resets that flag, so a removed voucher may still count as applied elsewhere. Each of these paths should set it to 0. The remove button should also hide voucherDetailLayout, so the old details are not left on screen next to an empty code field.

The 200 ms delayed refresh currently clicks plusButton and then minusButton. Those fields belong to whichever row getView bound last, so the refresh depends on the row TextWatcher rewriting the quantity twice, and a try/catch absorbs the null buttons when no row is bound yet. Calling refreshDataBase directly does what the two clicks were meant to trigger, without modifying a row or relying on list binding. I will keep the existing try/catch around the call. I will also remove the offerProuct call right after the first calculation. Offers are probably re-applied by the refresh anyway, so calling it there likely applies them twice, but I should check what refreshDataBase covers before relying on that.

onActivityResult tests resultCode==11. The intent is to recalculate after LoginScreen, which is started with request code 11, so this should test requestCode. Testing the request code covers every way LoginScreen can finish, not only a result code of 11. In REQ_GET_REWARD, the response is cast to RewardList but its values are never read, so redemption uses whatever rewardPercentage and redeemAmount held before. I will copy rewardAmount, rewardPoints and rewardPercentage from getRewardData.result. I will then compute redeemAmount as rewardPercentage / 100 times subTotal before the existing rewardPercentage>0 check. The zero floor afterwards stays unchanged.

Tests should cover four things. An empty "delivery" preference must not crash the fragment, in any branch. A delivery order's total must include the charge, and the charge row must be visible. After returning from request code 11 the totals must be recalculated. A reward response must produce a redeemAmount derived from the server's percentage. A checkout test for a pickup order, with a zero delivery charge and a 2.50 grand total, is a useful baseline. The figures this fragment passes on should still match that test after the change.